Layout-emitting composables such as the favourites column read the composer's applier where they should read the current composition-local map. They also depend on app-local MutableState and ComposeApplier types. The goal is for these call sites to capture the real composition-local map before materializing the modifier, using the standard Compose runtime types, so that layout nodes receive correct locals.

In FavouriteSection, before the column's modifier is materialized, the code stores composerImpl.getApplier() in a variable named applier, typed as the app-local ComposeApplier. The node setup that follows probably expects the current CompositionLocalMap, so the applier is the wrong value. The type is wrong too: one other file already calls getCurrentCompositionLocalMap() but still declares the result as ComposeApplier. I'll call composerImpl.getCurrentCompositionLocalMap() and declare the result as androidx.compose.runtime.CompositionLocalMap. I'll also switch the MutableState import to the androidx runtime type, since the file's state handling depends on it. I'm keeping the variable name applier so the later uses stay unchanged. That name is now misleading, but renaming it means touching more of the function.

The same pattern repeats across several files, including MemberWizardKt, ScreenContentKt and ConstrainedBoxContent. In ScreenContentKt, CompositionLocalKey also becomes ProvidableCompositionLocal. Each site has to move together, and the ComposeApplier import should go once nothing else uses it, which still needs checking per file. A test should compose the favourites section with a provided local and confirm that the emitted column node receives it.